Items whose material name contains a digit, such as RECORD_3, come out wrong. /id reads the digit from the name as part of the data value, which gives a bogus id or a failure. /getname also loses the digit from the name. Both commands should report the right name and id for such items, like "record 3" and 2258. A handled command should also not fall through to Bukkit's default usage reply.

hasData and getData pull the data value out of MaterialData.toString(), which looks like "WOOL(14)", by deleting every character that is not a digit or a dot. That works when the material name has no digits. For "RECORD_3(0)" it yields "30", so the name's digit leaks into the value. I could parse around the parentheses with indexOf and substring. It is simpler to keep the single replaceAll and add an alternative that first strips everything up to and including the last "(". The greedy ".*\(" anchors on the last parenthesis, and the digit filter then removes the closing ")". parseInt still throws if nothing usable remains, as the comment says.

/getname has the same flaw through remove(mat.toString()), which probably drops digits. There the Material name only needs lowercasing and underscores turned into spaces, which keeps "3". getData still uses remove for its name, so that helper needs a look so /id prints "record 3". onCommand returns false even after handling a command, which probably makes Bukkit print the plugin.yml usage on top. Returning true stops that. Tests should pin /id and /getname on RECORD_3 and 2258 next to the wool cases.